The string helper on u62bu64au63au647 that fragments, activities and network callbacks call to get their map keys, tab titles, intent actions and animation property names has a name in unreadable characters. It is hard to type, search for or talk about, and it looks like other unrelated methods. I want it to have a plain, descriptive name, with every caller updated, so the code is easier to read and maintain. The values it returns must stay exactly the same.

Today HomeTwoFragment calls the static u62bu64au63au647.ﺙلﺩج("", "") in several places. In lazyLoad it supplies the key into FirstActivity.data and the two per-item keys that give each tab's title and the id passed to InformListFragment. In onShow it supplies the property name for the ObjectAnimator fade. The same call appears in InformListCallback (under its fully qualified com.bumptech.glide name), PlayListAllLoadCallback, MovieActivity, HomeNewOneFragment and probably more files. Its name cannot be read and says nothing about what the method does, so I am renaming it to xorStrings. I am not changing its signature or its arguments.

The rename has to land everywhere in one step, because any caller left on the old name stops compiling. I can't do this with a blind text search-and-replace. MovieActivity has config.ﺙلﺩج(), a different method on a different object that happens to share those characters, and it has to stay as it is. So I need to rename by symbol, or check each hit by hand. I am leaving the other unreadable names alone in this pass, such as ufeddu62cufeedu642.غطدس and immersionBar.ﺵﺱﻭع in onShow. They belong to other classes and renaming them would widen the change.

Nothing should change at runtime. Every call site keeps the same arguments, so each key, title and property name should come out the same as before. To check it, I'll confirm the project compiles and that no call to the old helper name is left. Then I'll open the home tab to see that the tabs and their lists still fill in and the fade still runs on show, and try the movie and playlist screens too.